Across the app's fragments, including MyFragment, SquareFragment, DongTaiFragment and SquareMoreFragment, every call to ToastAlone.showToast passes a bare 1 as the duration. A reader cannot tell from the call whether that means a long toast, a short toast, or something ToastAlone defines itself. It also invites mistakes when new calls are copied. The calls should say plainly that they want Android's standard long toast duration. The messages, the conditions that trigger them and how long they stay on screen must not change. This is a readability and maintenance cleanup only.

In MyFragment, ToastAlone.showToast is called in many branches: the user-info display fallback ("获取用户信息失败"), getUserInfoByServer's no-network and failure paths, and the dongtai loading method with its "无网络链接", "请求失败" and "暂无更多数据" messages, plus the server-supplied getMsg() text. Every one of these passes the integer literal 1 as the third argument. The other fragments in the project follow the same pattern. The number carries no meaning on its own. Someone reading a single call has to check ToastAlone to learn what 1 stands for.

ToastAlone probably forwards that argument to android.widget.Toast as a duration. In the framework, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal 1 has always meant a long toast. Replacing it with Toast.LENGTH_LONG keeps the same value and makes the intent readable. It also stops anyone from copying the literal and later "adjusting" it to 2 or some other number the framework does not recognise. I still want to open ToastAlone and confirm it hands the value straight to Toast rather than interpreting it itself. If it interprets it, the constant would be misleading.

I could go two other ways. One is a named constant inside ToastAlone. The other is an overload of showToast that drops the duration argument and defaults to long. Either one adds new API to a helper every caller shares. The framework constant is already the vocabulary Android developers recognise, and it needs no change to ToastAlone at all. I am also not switching any of these to LENGTH_SHORT. Changing how long error messages stay visible is a behaviour decision, not part of this cleanup.

Each touched file needs an import of android.widget.Toast. MyFragment currently imports LinearLayout, RadioGroup, ScrollView and TextView from android.widget but not Toast. The edit is mechanical, but the calls are not formatted consistently. Some put the literal on its own line after a multi-line argument list. Others put it inline after the message string or after dongtaiInfo.getMsg() or squareInfoBean.getMsg(). I have to catch each form. The surrounding logic must stay exactly as it is: the page decrements, the pullToRefreshScrollView.onRefreshComplete calls, and the showUserInfo calls. Beyond the four fragments I know of, other classes in the project probably use the same literal. I should search for showToast across the project so the convention ends up uniform rather than half applied.

There is one edge case. A few calls pass a server message from getMsg() instead of a fixed string. Those still only have their duration argument changed, and the null and empty checks in front of them stay untouched. Since the value passed does not change, no branch should behave differently.

To test, the app must compile with the new imports in every file. Then I would trigger a few representative paths: no network, a failed request, and "暂无更多数据" on a later page. Each should still show a long toast. A useful guard for the future is a simple source check, or a lint rule if the project has one, that flags any showToast call whose duration is a numeric literal. That would catch the literal being reintroduced by copy and paste.